A screen that shows a single market visit needs to stay current with the database. Today the visit DAO has no way to observe one visit, together with its lead, its customer and its check-in and check-out times, as observable data. Callers would have to load pieces separately or filter a whole list. We want one observable lookup by visit id that keeps the screen in sync.

The MarketVisitDao already has queries that join market_visit to lead and customer and pull check-in and check-out times from checkin_checkout into MarketVisitsWithLeadCustomer. The surrounding methods work on lists, filtered for example by journey_plan_id. Nothing returns one visit by id as LiveData. The detail screen probably needs that so a new check-in or check-out, or a re-synced lead or customer, shows up without a manual reload. I'll add getByIdLive(String id) returning LiveData<MarketVisitsWithLeadCustomer>. It reuses the same column aliases (ld_, cr_, cin_, cout_) and the same grouped subqueries on checkin_checkout, so the existing result class maps it unchanged. I'll only add a WHERE market_visit.id=:id clause. That is better than filtering a list in the caller, and it keeps Room invalidating on all four tables.

As for edge cases, Room emits null while no row has the id, and I'll document that as the sibling DAOs do. The LEFT JOINs keep a visit with no lead, no customer or no check records, so those aliased fields stay null. A test should insert a visit with a check_in and a check_out and confirm both datetimes come back. It should also observe an unknown id and get null, then insert that visit and see the row arrive.